The dial-customer callbacks in DialCustomerRequestCallback create a one-use local Uri and Intent just to open the phone dialer, and the same pattern shows up in other activities. Inline these throwaway locals so the code is shorter and reads alike everywhere, without changing behavior.

Today onErrorCode and onFailure in DialCustomerRequestCallback each log the response, then build a "tel:" Uri from this.phone, wrap it in an ACTION_DIAL Intent stored in a local, and pass it to this.activity.startActivity. Neither local is used again, so they only add noise. I'll pass the Intent, built from the parsed Uri, straight into startActivity. The log call, the action string, the phone value and the activity stay exactly as they are, so the dialer still opens with the same number when the call interface errors or fails.

I could pull the shared dial code into a helper, since both methods now match. But the goal is a tidy-up with no new names, so I keep the two methods separate. The same kind of inlining goes into BillOperationActivity's offline dial path and a few other classes, and one of them then needs its unused Serializable import dropped. A test only needs to confirm that both callbacks still start an ACTION_DIAL intent with "tel:" plus the phone.